The activity-control capability interface carries the unclear name Sensor2. That hides what it is for, even though the capability enum case, the helper and the processor are already named for activity control. Give the interface a name that says what it does, and bring its users along, with no change in behaviour.

Today the capability that StdSensor registers under the ActivityControl case is cast to Sensor2. ActivityControlHelper implements Sensor2, and StdActivityControlProcessor stores it. The nested SensorData type, which the calibration data classes implement and CalibrationDataFactory returns, is also reached as Sensor2.SensorData. The name says nothing about what the interface does, and it breaks from the names around it. Renaming the interface to ActivityControl lines it up with the enum case, the helper and the processor. I keep SensorData nested so that only the qualifier changes.

Several places reference it. In this file, the OperationListener signatures for onSettingsRead and onFinished have to switch to ActivityControl.SensorData. Their implementers must change in step or they stop overriding: the anonymous listener in RunCalibrationProcessor. Imports change in each user. There is no runtime logic to test. A successful compile, plus the existing calibration serialize/deserialize tests still passing, is enough. Any other users of Sensor2 across the project probably still need a search.